In the Info screen's click handler, the URL pulled out of the scanned string is held in a local called mUrl. The m prefix reads like a member field, which misleads anyone reading the listener. Give it a plain local name that says it holds the app's link, with no change in behaviour.

Right now Info takes the text between "D=" (offset by two characters) and the first "@" in wholestring. It stores that in a final local named mUrl so the anonymous OnClickListener on date can capture it and start an android.intent.action.VIEW intent on it. The m prefix is the usual convention for member fields. Here the value is a method-local that is copied in only for the closure, so the name misleads. I'll rename it to appUrl. That fits the renames going on elsewhere, such as qrtext1 becoming url and countList becoming hitCounts.

I don't want to promote it to a real field, because it only matters inside this listener, and keeping it a final local keeps the capture simple. The only other use is the Uri.parse call inside onClick, so both references change together. The substring bounds, the parse and the intent stay exactly as they are, and so does the failure case where "D=" or "@" is missing. A test only needs to confirm that tapping date still opens the same extracted URL.